The one-shot UI event wrapper in io.obdavia, currently called `Event`, now goes by a distinct type name. The fingerprint enrollment screen still refers to the old name. It should observe and consume the renamed type the same way it always has, so the module builds and enrollment events are still handled only once.

`KeypadFingerprintEnrollmentFragment` imports `io.obdavia.Event` and takes an `Event<ViewData>` in `onEnrollmentEvent`. It calls `getContentIfNotHandled()` so that a configuration change or re-observation does not replay vibrations or animations. Many view models and fragments share this wrapper, such as the door settings, auto-lock, Nuki Web login and registration, battery type and plugin instructions screens. The wrapper is moving to a new name, probably to remove ambiguity with another `Event` type. Every reference has to follow, or this file stops compiling.

A Kotlin import alias could keep the local name `Event`, but the Java callers cannot alias imports. I would rather have one name everywhere, so I will change the import and the parameter type directly. The body and the consumed-once behaviour stay untouched. I still need to check that the LiveData this fragment observes now emits the renamed type, because `EventLiveData` probably produces it. A test should show that an enrollment view state is delivered once and that a second read returns null.